ClearFocusAction, like the other small click and focus actions in this package, is written against opaque base types (q_2, a_2) and returns w_2.a, which is unclear to a reader. It should be written against the standard Kotlin lambda and unit types, so the intent is readable and consistent with the neighbouring classes.

ClearFocusAction holds only the focus manager and, on each invoke, calls f() once and returns w_2.a. It extends q_2 and implements a_2, and those names say nothing. From the constructor and the no-argument invoke, they probably play the role of Kotlin's Lambda and Function0, and w_2.a plays the role of Unit.INSTANCE. I want the class to say that directly by extending Lambda, implementing Function0 and returning Unit.INSTANCE. The class doc comment should name Unit.INSTANCE too, so it stays accurate. The behaviour does not change: the field, the constructor and the single clearFocus call all stay as they are.

This is not a one-off. RequestFocusAction, ShowMenuAction, HideMenuAction, ResetFlagAction, NavigateBackAction, NoOpClick and ItemClick need the same rewrite. BulkTopBarContent needs it as well, moving onto Composer, ComposerKt and Function3. Mixing the two styles would be worse than either one.

I am leaving the focus manager's own type, androidx.compose.ui.focus.m, and its method f() alone. What f() does still needs a check before I rename it.

A test should check that invoke calls clearFocus exactly once and returns Unit.INSTANCE.